The order-type screen and other Compose screens still take their size class from a project-local window-size provider and an unclear `b_2` type. The theme needs a plain width size class. It should come from the standard Material 3 window-size-class library, so that layouts adapt consistently and previews can pick a readable size such as Medium.

Today `OrderTypeFragment.onCreateView` sets content on a `ComposeView`. It calls `OrderTypeScreen` with a `sizeClass` computed by `ActivityWindowSizeProvider.windowSize(requireActivity()).sizeClass()`. The screen's signature actually takes `themeIndex: b_2` and passes it to `POSThemeV2`. That type is unclear, and previews build it through `b_2.b.g()`, which says nothing about the size it represents. I plan to change `OrderTypeScreen` to take `WindowWidthSizeClass`. The fragment will then pass `calculateWindowSizeClass(requireActivity()).widthSizeClass` under the named `themeIndex` argument. This needs an `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `onCreateView`.

I'm using the Material 3 API rather than wrapping the old provider, so the theme works on a standard, documented type. `calculateWindowSizeClass` is composable and probably recomputes on configuration change, so width changes should still reach the theme. Other callers need the same move: `EaterDataFragmentV2`, and previews in the tables and order-type files, which should use `WindowWidthSizeClass.Medium`. `POSThemeV2` itself probably needs its parameter retyped too. That still needs a look. A test should confirm that compact, medium and expanded widths each produce the expected theme.